On edge-to-edge screens, the navigation bar at the bottom of the main activity draws under the system navigation bar, so its content sits behind the gesture or button area. It should keep clear of the system bars so it stays fully visible and usable.

In onCreate, Main looks up navigationBarContainer from R.id.navigation_bar but does nothing to respond to window insets, so the container ignores the system bars. WindowInsetsPadder already exists in app.main to turn the bottom inset into bottom padding, but its interface and method names (c0_2, l1_2, a, g(7), d) are unclear, so it can't be passed to ViewCompat as things stand. I'll make it implement androidx's OnApplyWindowInsetsListener, read getInsets(WindowInsetsCompat.Type.systemBars()).bottom, and register it with ViewCompat.setOnApplyWindowInsetsListener rather than adjusting padding by hand.

The padder returns the insets unconsumed, so children still get them. It also overwrites left, top and right padding with zero, so any padding the layout gives the container probably needs a look. A test should check that the container's bottom padding matches the system-bar bottom inset after insets are dispatched.